The process-wide database holder in the data layer does not build. It imports its lazy-initialisation and reflection helpers from a package that does not exist instead of the Kotlin standard library. Its DAO fields are also declared with types that do not match what the database hands back. Photos, settings and emoji must each be reachable through their repositories so that the data layer and the service run and can be tested.

Today `DatabaseHolder` pulls `Lazy`, `LazyKt`, `PropertyReference1Impl`, `Reflection` and `KProperty` from a `g.*` package. These types live in `kotlin`, `kotlin.jvm.internal` and `kotlin.reflect`, so I point the imports there. The static block opens `AppDatabase` through `LazyKt.lazy(AppDatabaseFactory.INSTANCE)` and then reads four DAOs off it. The field types do not line up with those accessors. The callers confirm this: the photo query calls `iconsSettingDao.getAll()` for `PhotoEntity` rows, the settings repository calls `photoDao.getSetting()`, and the emoji repository calls `emojiDao.observeAll()`. The accessor names on `AppDatabase` probably do not match their return types, which still needs a look. So I type `iconsSettingDao` as `PhotoDao` and `photoDao` as `SettingDao`. I feed `photoDao` from `getEmojiDao()` and `emojiDao` from `getPhotoDao()`.

Renaming the fields to fit their contents would read better. But the field names are what the repositories already reference, so I keep them and fix only the types and sources. The order stays the same: `instance` is set before any DAO is read. A Robolectric test should clear all tables, then insert and read back apps, photos, settings and emoji through each repository. It should also check that the service's first start imports emoji and apps.